Every test class that shares files through FileProvider has to remember to clear FileProvider's cached roots before launching the activity. Otherwise a stale root from an earlier test's files directory makes URI generation fail or point to the wrong place. Both the share tests and the photo tests repeat this workaround. Tests should get a clean FileProvider automatically.

Right now GaeaGameShareTest has an @Before method that reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. PhotoTest's setUp does the same before calling TestSupport.launch(). The reason is that FileProvider keeps its parsed roots for the whole process, while Robolectric gives each test its own files directory. A cached root can then point at a directory that no longer applies. Copying this into every test class is fragile, because any new test that forgets it fails in confusing ways.

Both classes already go through TestSupport.launch() to get a GameActivity, so I'll clear the cache there, right after clearing UnityPlayer.messages and before the activity is built. Every launch then starts with fresh roots. The per-class @Before in the share test goes away, along with its now-unused imports (Before, ReflectionHelpers, Map). PhotoTest loses its clearing line and the FileProvider, ReflectionHelpers and Map imports, and its comment keeps only the image-decoding note. The clearing has to happen before setup() builds the activity. The existing share and photo tests, run in sequence, should keep producing valid fileprovider URIs.